The dashboard test that checks the device list is only fetched when online is brittle. It assumes the very next started service is the device-list fetch and clears the queue between steps, so any other service the app starts breaks it or hides a real regression. It should check only for the device-list service.

Right now devicesListIsCachedOnlyWhenOnline takes shadowOf(app).getNextStartedService() and asserts its class is GetDeviceListIntentService. Before the offline pass it calls clearStartedServices(), and afterwards it asserts that getNextStartedService() is null. The first check fails if something else is queued ahead of the fetch. The offline check is too broad: it fails on any started service, not only a stray device-list fetch. BackgroundTest already has a private helper that skips queued intents until it reaches the wanted class. That helper dereferences null when nothing matches, so I am moving it into AppTestSupport as startedService, which returns null when no match is found. DeviceOperationTest and BackgroundTest will use it too.

This tolerant search lets me drop clearStartedServices(). The first call to startedService consumes the queue up to and including the match. The offline check then looks only at services started afterwards, and it asserts null only for GetDeviceListIntentService. That pins down exactly the behaviour I care about: there is no list fetch while offline, and other services are free to start.